Group pages cannot show or use a group's campus authentication state, sub-campus name, a class's education start date, its sub-type (course classes), who a course group is open to, or its grade. The server already returns these with the group's info, but the app drops them when it saves the group on the device. The pages that need them then have nothing to read.

The leave screen and other app screens also need a few more facts about a group: whether plain members may send, its list address, and the current user's teacher group for a given group number. These should all come from what is stored locally.

Today the group row writer in ContentHelper only puts a fixed set of columns into its ContentValues: childCount through its terse m, isWithdraw through o, isShowApp through l, and so on. The record class that reads groups back has nothing for authState, eduDate, subType, openRange, subCampusName or gradeId. So even once GroupManager has the server's group info in hand, those values have no way onto the device. The database column list does not include them either, so the columns have to be added there alongside the Java side.

I will give the writer plainly named setters for the six new columns instead of more single-letter methods. The existing short names are unclear, and the group page code that fills them benefits from names it can read. openRange is a Long on the server object, so it is stored as a Long and read back with getAsLong. That way a missing value stays null and does not turn into 0. 0 is one of its real values, so the two must stay apart. The string ones come back through str like the other text columns.

Several screens also want existing columns under names that say what they mean to them. The send permission is isChat. The content id and the linked-groups number are both the group's number. The message type is the group's type, the list address is its extension, and the school's full name is schoolName. I am adding these as thin getters over the same columns instead of new columns. The data is already there, and duplicating it would only let the copies drift apart. The app entry item gets a code setter that stores into the same field its id is read from, so a panel entry's code doubles as its app id.

The one piece with real logic is finding the user's teacher group. The leave screen locates its schedule group in a particular way: it takes the given group's parent number, then picks the last of the user's groups, in sort order, whose parent number contains that parent. I am following the same rule so the two agree, and that includes containment rather than equality, because parent numbers can hold several. The lookup reads from the AppType content URI for the current user from UserInfo. If the group is missing, or has no parent, or no group matches, it returns the number it was given. That keeps callers from having to handle a null.

Besides the database columns, GroupManager must call the new setters where it saves group info, and GroupInfo needs getters for subType, openRange, subCampusName and gradeId. I should check whether existing installs need a schema upgrade path for the added columns, or whether the column list alone is enough for how tables get created there.

A test should save a group with all six values set and read each back unchanged. It should also save one with openRange absent and confirm that comes back null. For the teacher group lookup, it should cover three cases: a group with no parent returns its own number, a group with several siblings returns the last sibling in sort order, and an unknown number returns the input.